The ZooKeeper-backed RedisInfoLocks does not reliably hand the lock to one holder at a time. When a name is a prefix of another, such as 10.0.0.1 and 10.0.0.10, a holder of one name blocks the other. With more than one waiter, releasing the lock can leave waiters stuck, or let one proceed without being lowest in line. Each name should have its own queue. Exactly one holder should hold at a time, and release should pass the lock to the next in order. Tests should pin down both behaviours, beyond the current two-party case.

Today, getLockPathNodes keeps any child node whose name contains lockStr anywhere, using indexOf. So a lock on "10.0.0.1" also counts nodes created for "10.0.0.10" as its queue, and can wait on a holder of a different name. The waiting path in getLock re-checks the ordering only when the lower node has already vanished before exists is called. After a wait on the mutex it does not run getLock again. Meanwhile process, on NodeDeleted, calls doAction directly. The base client's process wakes only one thread with mutex.notify. With a single waiter this mostly works, which is all the existing test covers: one holder, one waiter, unlock, waiter proceeds.

The causes are clear to me. Prefix matching mixes queues. A deletion wakes only one waiter, and that waiter may not be the one whose predecessor left. A woken waiter that does not re-check ordering can run as if it held the lock. I match nodes on the full "lock_" + lockStr + "_" prefix, so a name only sees its own sequence nodes. In RedisInfoLocksClient.process I switch to notifyAll. After any wait, or when the lower node is already gone, getLock is always called again, so only the lowest node holds. process then stops calling doAction itself, because acting from the watcher thread bypasses that ordering check. I prefer re-checking the ordering over trying to target the one right waiter: the mutex is static and shared, so targeting a single thread is not possible anyway.

That shared mutex shapes the test. The test comment notes that each new client replaces the static mutex. So all clients must be constructed before any thread starts waiting, or earlier waiters would sit on a mutex nobody notifies. I add a small helper that takes the lock in its own thread, records the holder's name in a CopyOnWriteArrayList once it holds, and sleeps 300 ms to keep the order deterministic.

The chain test queues A, B and C on "10.0.0.1" and asserts only A holds. After A unlocks, it waits for B to appear, then pauses 500 ms and asserts that C has still not slipped in. A notifyAll without the ordering re-check would let it. Unlocking B must then bring in C. The second test holds "10.0.0.10" and takes "10.0.0.1", joining with a 5000 ms limit. It asserts both hold together, which fails under the old substring match.

Edge cases worth keeping in mind: a predecessor deleted between listing and exists, which is still handled by the re-check, and spurious wakeups, which are now harmless for the same reason. Whether other callers relied on process calling doAction still needs a look.